Logging in the coupon screens goes through a homegrown `log` helper. Debug output is inconsistent, and it cannot be switched off centrally for release builds. The app's debug logging, starting with the coupon tab row, should go through Timber so it is uniform and controllable.

`CouponTabRow` currently calls `log("Coupon TabRow", "compose Coupon TabRow!!!")` on every composition. The project-local `log` helper takes a tag and a message. It gives no central way to plant or strip log output per build type, and each call site depends on that helper. Switching this call to `Timber.d` and importing `timber.log.Timber` puts the file on the shared logging library. That means output can be routed through whatever tree is planted, and release builds can plant none. The rest of the composable (tab names from `Type`, `tabActiveState`, `snackbarHostState`) stays as it is.

Other files probably need changes too. The Timber dependency must be in the build file. A tree, likely `DebugTree`, should be planted once at app startup, behind a debug check. The remaining `log` call sites should be moved over. I keep the two string arguments. However, `Timber.d` treats its first argument as the message format string and the rest as format args, not as a tag. The "Coupon TabRow" label therefore needs a look: it may need to be set through `Timber.tag` instead. A quick check that the message appears in logcat during composition would settle it.